Several identifiers around the backend and Facebook helper code are misspelled or misleading. The user-info callback type reads "GetUserInfothing", the zip version check is spelled "Chick", the version parameter "preparingVerInfo" does not say it carries the local APK version, and a local URL variable is spelled "backed". Related names elsewhere have the same problem. Please correct these names so they say what they mean, with no change in behaviour. Requests, logged text and login flow must stay exactly as they are. Clear names matter because this startup and login code is hard to follow as it stands.

In this helper class, getFbUserInfo takes a FbookInterface.GetUserInfothingCallback. The config-parsing path calls DloadAboutUtil.getSingleton().toZipChickVer() when GlobalConfInfo.Update is 1 and then returns false. getBackendVerJson builds its "vi" field from a parameter named preparingVerInfo. reqGetBackendDes keeps the des.json address in a local called backedDesUrl. None of these names is wrong in effect, but each reads as a typo or hides what the value is. The caller in StartActivity, for example, works with sLocalApkVersion, while the parameter here talks about "preparing" info.

I'll treat this as a pure rename and change no logic. The interface becomes GetUserInfoCallback. That means updating the declaration in FbookInterface, the parameter type here, and the anonymous class in WebvPage. The call becomes toZipCheckVer. That method lives in DloadAboutUtil, so I still have to rename it there and check for any other callers, or the build breaks. The parameter becomes localApkVersion and the local becomes backendDesUrl. Renaming a parameter or a local can't affect callers or output. The JSON string and the log lines keep the same text, because only the variable names in the concatenation change.

I could add new names and keep deprecated aliases. For an interface with a single implementer and a method used inside the app, that only adds clutter. A clean rename, enforced by the compiler, is simpler. The same reasoning covers the neighbouring renames in the same sweep: setExternalInterfaces, putHintDialog, isBadZip, PackageName, ErrorURL, and the lowercase size parameter. Any remaining reference to PackgeName or ErrorURK anywhere in the project will fail to compile, so a full build is the check that nothing was missed.

Since behaviour must not change, there is little new to test beyond the build succeeding. The useful checks are these: the JSON built by getBackendVerJson for a given version stays byte-for-byte the same, reqGetBackendDes still asks for cdnURL plus the game directory and "des.json", and an Update value of 1 still triggers the zip check and returns false. Facebook login should still deliver user info to the JS interface through the renamed callback.